The store locations pager still builds its two pages through static `factory.create()` holders and pulls the map fragment from the old `storemap` package. Move it onto the map fragment's new home under the store locations module and the standard fragment construction style, so the screen keeps compiling and showing both tabs.

Today `createFragment` returns `StoreLocationsFragment.factory.create()` for position 0 and `MapFragmentFactory.factory.create()` for any other position, adding each result to `fragments` at that position. `MapFragmentFactory` comes from `storemap`, which is probably being folded into `app.storelocations.map` along with the list fragment's package. Once those classes drop their `factory` objects, this adapter no longer compiles. So I repoint the import to `app.storelocations.map.MapFragmentFactory` and call `newInstance()` on both. That is the usual Android companion pattern and keeps arguments inside the fragment rather than in a separate factory holder.

The branching and the `fragments.add(position, it)` bookkeeping stay exactly as they are, so tab order and lookup behave the same. I still need to check other callers of the old `factory` members and `storemap` imports, and confirm both `newInstance()` functions exist with no required parameters. A test should confirm position 0 yields a `StoreLocationsFragment` and position 1 yields the map fragment.